The JS bridge's same-origin check finds the current page URL by searching the activity's whole view tree for the first WebView it meets. If the screen holds more than one WebView, or the bridge's WebView is not the first one found, the check may compare the wrong page. It should use the WebView the bridge is actually attached to.

Right now the page-URL lookup runs a FutureTask on the UI thread. It calls findWebView on mActivity's decor view, which walks the view hierarchy depth-first and returns the first WebView it hits, or null. The resulting URL is then compared against the app URL by scheme, host and port. Because the walk is generic, a second WebView anywhere in the window can win, and the origin decision is then made against a page that is not the one calling the bridge. The class already holds mOkWeb, so I can ask mOkWeb.getWebCreator().getWebView() directly for the URL. That ties the check to the bridge's own WebView, and the recursive helper along with the View, ViewGroup and WebView imports can go.

I still need to confirm that mOkWeb is always set before any JS method can run. The old path tolerated a missing WebView by returning null, and the new call has no such guard, so I should check how the comparison treats a null page URL. A test should pin that, with two WebViews present, the URL read is the bridge's own WebView.